The snap-up list view's layout accessors are named getHeaderLayout and getFooterLayout. The layouts they return actually hold the item count and the back-to-top button. The names mislead anyone reading the scroll and exposure handling, so they should say what each layout is.

In SnapUpListPresenter, updatePosition hands view.getFloatLayout, the position and total text views, view.getFooterLayout and the recycler view to ExposureReporter.handleScrollPosition. updateFooter passes the scroll state with view.getHeaderLayout and view.getFooterLayout to ExposureReporter.handleScrollState. The "header" is really the layout showing the item count, and the "footer" is the back-to-top control. The RankView interface is renaming these accessors to getCountLayout and getBackTopLayout, so the presenter has to call the new names or it won't compile.

This is a pure rename. The same objects go to the same argument positions, so ExposureReporter's behaviour should not change. The updateFooter method keeps its own name for now, even though it now passes the back-top layout; I'm leaving it so that no more callers need touching. Every class implementing RankView, and probably the activity or fragment behind it, must rename its overrides too. A test can check that handleScrollState and handleScrollPosition get the count and back-top layouts in the same positions as before.